Across the game's activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers: 14, 16 and 18. The immersive-mode setup in each info screen, the purchase screen and the instructions screen all do this, and so do the many places where the level 34 info screen picks `setBackground` or `setBackgroundDrawable` for the play button and the six booster buttons. Readers have to remember which release each number means, and lint treats the checks less clearly. The checks should name the Android release they guard, and behaviour on every device should stay exactly as it is.

Right now the level34_info_activity immersive-mode code builds `newUiOptions` in three steps. It adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `SDK_INT >= 14`, `SYSTEM_UI_FLAG_FULLSCREEN` when `>= 16`, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when `>= 18`, then passes the result to `setSystemUiVisibility`. Everywhere else in the file, the play button and booster backgrounds are set through a `>= 16` branch that calls `setBackground`, with an else branch that calls the deprecated `setBackgroundDrawable`. That pattern appears at creation time for the play button and each booster, and again in each booster's toggle handler for both the "clicked" and "unclicked" drawables.

Nothing here is broken at runtime. The problem is readability. A bare 16 says nothing about why it was chosen, and someone reading the booster toggles has to know it is the first level with `View.setBackground`. The same magic numbers recur in play_instruction_activity, in_app_purchase, and the level31, level33 and level37 info activities, so I'm doing them together.

The fix is to use the named constants in `Build.VERSION_CODES`. `ICE_CREAM_SANDWICH` is 14, `JELLY_BEAN` is 16 and `JELLY_BEAN_MR2` is 18. These are compile-time constants, so each comparison keeps the exact same bound and the same `>=` operator. Code paths stay identical on every API level, including the boundary devices at exactly 14, 16 and 18. I considered a shared helper, such as one immersive-mode method or one background-setting utility, because the duplication clearly invites it. That would be a larger refactor, though, and it would change structure across many activities. For now I want a mechanical, low-risk edit that reviewers can check by eye. I'm also keeping both `Build.VERSION` and the fully qualified `android.os.Build.VERSION` spellings as they already appear in each spot, so no imports change.

In the same pass, some sibling activities call `getSharedPreferences("com.torsalio.fruiteria", 0)`. I'm changing those to use `MODE_PRIVATE`, which is the named value for 0, for the same reason. The existing comments already say mode 0 is MODE_PRIVATE, so behaviour and the preferences file stay the same. Other files outside this set probably contain the same literal checks. They still need a search so the whole codebase ends up consistent.

Edge cases are minimal because the values are equal. One thing worth a glance: the comment inside the first immersive check still talks about "SDK 14 or 15", which remains accurate. The `booster3` background branch has odd indentation, but I'm not touching formatting. The deprecated `setBackgroundDrawable` else-branches stay as they are, because they only run below `JELLY_BEAN`.

There isn't much new behaviour for a test to cover, but a regression check should confirm the following. The immersive flags passed to the decor view are unchanged on API 14, 16 and 18 and on a current level. Toggling each booster still swaps between the plain and `_click` drawables. A build with lint should no longer flag these as raw SDK-level comparisons, and the build must compile with the constants resolving correctly.